In BarsTint, takeButtonsFrom keeps a set of the view groups it is watching, but that set is created through the generic Predef `Set` accessor and then handled as a raw `Set` whenever a group is added or removed. The element type is lost and the code relies on unchecked raw casts, which is hard to read and fragile to build against. I want this bookkeeping to use one concrete immutable set type whose element type is ViewGroup, while watching containers for buttons behaves exactly as it does now.

Right now takeButtonsFrom puts `scala.Predef$.MODULE$.Set().empty()` into an ObjectRef named groups. Going through the Predef accessor from Java is awkward, and it hands back whatever Set implementation Scala picks for the size at hand. addContainer$1 then casts groups.elem to a raw `Set` and calls `$plus(group)`, and removeContainer$1 does the same with `$minus(group)`. Neither step says the elements are ViewGroups, so every update is an unchecked raw operation.

I'll start the ref with a new immutable `HashSet<ViewGroup>` and cast to that same parameterized type in both helpers. Now the creation and the two updates agree on one type. As far as I know, `$plus` and `$minus` on an immutable HashSet give back a HashSet, so the cast stays valid after each update. I'm leaving the set immutable and reassigning groups.elem rather than switching to the mutable LinkedHashSet that is already imported. That keeps the reassignment pattern addContainer$1 and removeContainer$1 already use, and it avoids mixing up how the set is shared with the anonymous listener classes that receive groups.

Other code also reads groups.elem, probably the onViewAdded listener and its siblings, and it may cast the value to `scala.collection.immutable.Set`. HashSet is a subtype of that, so such casts should still hold, but I need to check each of those classes and tighten them if they assume a more specific type. A test should call takeButtonsFrom on a container with nested groups, then add and remove a child group. It should check that the set holds exactly the expected groups after each step and that removing a group that was never added changes nothing.